The GIF stream decoder is written against a home-grown options container and option key, not Glide's. Because of this it cannot be registered with Glide as a ResourceDecoder, and Glide's own disable-animation setting is ignored. It should follow Glide's decoder contract and honour Glide's GIF animation option, so GIFs decode and animate through the normal pipeline.

Right now StreamGifDecoder's handles and decode take our DecodeOptions. The disable-animation check goes through our OptionKey.DISABLE_ANIMATION. Its imports don't bring in Glide's ResourceDecoder, Resource, ArrayPool or ImageHeaderParserUtils, so it probably resolves those against same-named local types. The signatures don't match Glide's ResourceDecoder<InputStream, GifDrawable>, so Glide can't actually use it. I'll import Glide's ResourceDecoder, Resource, ArrayPool, ImageHeaderParserUtils and Options. Then I'll read GifOptions.DISABLE_ANIMATION, which keeps the same check: handles returns false when animation is disabled, and otherwise returns true only if the header parses as GIF. decode keeps reading the stream and returning null when there is no data. I'm not wrapping or adapting DecodeOptions, because that would only keep two option systems alive.

With its map logic gone, DecodeOptions becomes an empty shell. Other callers of DecodeOptions, OptionKey and the local ArrayPool still need a look. The test should build the decoder with a real ByteBufferGifDecoder, LruBitmapPool and LruArrayPool. It should check that a small two-frame GIF is handled and decodes to a GifDrawable, that a PNG is rejected, and that setting GifOptions.DISABLE_ANIMATION to true makes handles return false.